The wallpaper resource DAO's schema and save code is hard to read and review. The database is passed around as `paramSQLiteDatabase`, the upgrade versions as `paramInt1` and `paramInt2`, and the update's selection arguments as `arrayOfString`. This makes the version-gated upgrade branches in `onUpgrade` easy to misread, and those branches carry real constraints that the existing comments explain. I want these names to say what the values are, so anyone checking which columns are added at which version can follow it at a glance. Behaviour, SQL text and comments must stay exactly as they are.

The code itself is sound, but its names get in the way. `onCreate` runs a single `create table if not exists wallpaper_resource` statement on a database called `paramSQLiteDatabase`. `onUpgrade` branches on `paramInt1`. Below 8 it runs the same full create statement. Otherwise it adds `_enabled`, `_sub_id` and `_limit` when `paramInt1 < 9`, and `_tags` when `paramInt1 < 10`. The second int parameter is never read. In the save loop, the selection arguments for `updateRows(..., "_id=?", ...)` sit in `arrayOfString`, and if no row is updated the item is inserted instead.

The comments already carry the important reasoning. The alters have no try/catch, so each column must be absent when its alter runs. The below-8 branch creates the full schema, so it must never fall through to the alters. Checking that claim means mapping `paramInt1` to "the version the database is coming from" every time you read a condition. That is where a reviewer is most likely to slip. I'll name the upgrade parameters `oldVersion` and `newVersion`, in the order SQLiteOpenHelper passes them, and call the database `db`. Then each guard reads as "upgrading from before version N". I'll name the array `whereArgs`, which says what it feeds into the update call.

I'm limiting this to renames on purpose. The code suggests other cleanups. The create statement appears twice, word for word, so it's tempting to pull it out. The if/else in `onUpgrade` could be reshaped into a fall-through ladder. The `getUri()` call whose result is discarded, and the `local`-prefixed names in the save loop, also invite tidying. Each of those changes either the structure or what runs at runtime. The upgrade path depends on the two create statements matching exactly and on the branches staying mutually exclusive. I don't want a readability change to also touch that. The names I'm not changing can wait for a separate pass.

The cases I need to hold steady are the upgrade boundaries. Coming from below 8 runs only the create. Coming from 8 runs all four alters. Coming from 9 adds only `_tags`. Coming from 10 or later does nothing. After the rename the comparisons must still be `< 8`, `< 9` and `< 10` against the old version, not the new one. That is the one real way a rename here could go wrong. `newVersion` stays unused, as the second int is today. The SQL strings, the three comments and the `_id=?` selection text must stay character-for-character identical.

Nothing outside this file should need to change. Parameter names on overridden methods don't affect callers or the interface contract. `whereArgs` is a local inside the save loop. I'll still confirm that nothing in the class reads these names, for example in an inner class or a later method.

Tests for this should pin down behaviour across the rename rather than the names themselves. An upgrade test could open databases at versions 7, 8 and 9 and run `onUpgrade`. It should check the table ends up with the same columns `onCreate` produces, and that no duplicate-column error is thrown. Running `onUpgrade` from version 10 should leave the schema untouched. For the save path, saving an item whose `_id` already exists should update that row and not add a second one. Saving an unknown `_id` should insert it, so the `whereArgs` wiring to `updateRows` is covered.